In the club details screen, the method that asks the server whether the user has already applied to a club is called `getcollect`, and its result is held in a variable named `collent`. Both names suggest favourites and not membership applications, which misleads anyone reading the join flow. The names should describe the application-status check, with behaviour left exactly as it is.

Today the apply button's click handler checks `SportsApplication.isLogin()`. If the user is logged in it calls `getcollect()`, and otherwise it calls `LoginUtil.goToLogin`. That method posts to `/clubMobileController/applyStatus.do`. On success it parses the object field with `Integer.valueOf` into `collent` and switches on it: statuses 1 to 3 show toasts, and anything else shows nothing. The name `getcollect` and the misspelled `collent` look like leftovers from favourites code, so the method's own doc comment and the endpoint say one thing while the identifiers say another.

I'll rename the method to `getApplyStatus` and the local to `applyStatus`, then update the single call site in the click handler. The method is private, so no other file should reference it. I'll leave the log tag string "collent----" alone, because changing the log output is outside a pure rename. Nothing about parsing, the toasts or the failure paths changes. This belongs with similar naming cleanups in the club screens, such as `black` in place of `blue` and `type` in place of `topy`. No new test is needed. A quick check that the screen compiles and that tapping apply still shows the same toasts is enough.